Two-finger gestures on the fourth tab sometimes start from stale finger positions left over from an earlier gesture, so the first movement can be misread. When the system cancels a touch sequence, gesture state is also left behind. Each gesture should start clean and fresh.

When the second finger goes down, the handler records the start time, the initial spacing from getSpacing, and zeroes initialTapTime. It does not touch lastX1, lastY1, lastX2 or lastY2. These fields probably serve as the previous-position reference for two-finger movement, so until something updates them they hold coordinates from whatever gesture ran before. The same gap shows up when the spacing change passes the 50 threshold and isPinching becomes true. I want both points to seed the four fields from event.getX/getY for pointers 0 and 1, so later deltas are measured from where the fingers actually are. Any other code that reads these fields still needs a look to confirm it expects this.

The switch has no ACTION_CANCEL case. If a parent intercepts the stream, ACTION_UP never arrives, so resetAllGestureCount never runs and counters and flags carry into the next touch. Calling resetAllGestureCount on cancel reuses the existing reset rather than adding a second one. A test should send a cancel partway through a pinch and check that the next gesture starts from zero. A second test should put two fingers down after an unrelated earlier gesture and check that the first move reports no spurious delta.